Several Robolectric test classes each carry their own private code for seeding a row into the pedidos table and for reading a single value back out of the database. The copies differ in small ways, and some leave connections open. I want one shared way to seed an order and read a value, so tests stay short and behave the same everywhere.

Today OrdersTest has a seed helper that writes data, linha1 and linha3 into pedidos and a one helper that runs a raw query but never closes the database it opens. SettingsTest has its own addOrder and read. BackupTest builds ContentValues inline and counts rows with a Cursor. TestApp already centralizes db() and activity startup, so it is the natural home. I'll give it an addOrder taking data and all three linha columns and returning the inserted _id. Callers that don't care about a column pass null. ContentValues.put with a null String should store SQL NULL, which probably matches leaving the column out. I'll also add a query that returns the first column of the first row, or null when there is no row, and closes both the cursor and the database.

Then each test class drops its helpers and the now-unused ContentValues, Cursor and SQLiteDatabase imports. BackupTest's row-count check becomes a count(*) query compared with the string "0". Since query reads with getString, every expectation is textual. The existing assertions should keep passing unchanged, which pins down that the shared helpers behave like the old ones.